The config accessor classes, starting with AbTestConfig, carry cluttered boilerplate. getInstance() fills locals that are never read, the static initializers build arrays through a temporary, and null arguments carry redundant casts. This code should read plainly while behaving exactly as it does now.

In AbTestConfig's accessor, getInstance() stores getInstanceLazy() in a local `lazy`. It also reads instanceProperties[0] into a `property` variable that nothing uses, then casts lazy.getValue(). The static block builds the KProperty array into a temporary with an extra (KProperty) cast before assigning instanceProperties. The companion is created with a `(DefaultConstructorMarker) null` argument. None of this changes behaviour. I'll collapse getInstance() to a single cast of getInstanceLazy().getValue(), assign the array directly, and pass a plain null. That assumes the accessor has only the one constructor taking a single reference argument, so null stays unambiguous. I should confirm that before dropping the cast.

SettingsConfig and MainConfig share the same accessor shape, so they get the same cleanup to stay consistent. MainConfig also needs its misleadingly named isFirstToUseCooler pair renamed to match the battery shortcut key it actually stores. BatterySaverActivity's caller has to follow that rename. The same key is still read and written, so the stored flag is unaffected. A test should confirm that getInstance() returns the same lazily created instance on repeated calls and that class loading still works.